Request construction is inconsistent across screens. Most build their base request parameters through one helper, and at least the change-password screen goes through a different one that takes an extra flag. The result is two ways of getting the common fields every API call needs. All screens, including the nearby-service list, should obtain these shared parameters the same way, so the base fields stay uniform and are maintained in one place.

In this fragment, three places build a request the same way: the two nested handlers near the top and the demandServicerNear lookup further down. Each calls ResourceUtils.createBaseParams(context), then appends user_key, user_id and the call-specific fields. The same pattern appears in NearbyDemandFragment, OwnServiceFragment, UnOwnServiceFragment, TimelineFragment and PersonalInfoActivity. ChangPassWordActivity instead uses ResourceUtils.getParams(context, true). Because of that split, the shared fields can drift depending on which entry point a screen picks. I want every caller on a single ResourceUtils.getCommonParams(context) that returns the same base list.

I'm switching call sites to that one method instead of keeping createBaseParams and pointing getParams at it. That leaves one obvious name and no boolean argument to misread. It only works if getCommonParams returns a fresh mutable ArrayList on every call, because each caller adds to it right away. A shared instance would leak user_key or demand_type_id from one request into the next. I still need to check that its base fields match what createBaseParams produced, and that nothing else calls createBaseParams or getParams before I remove them. A test should pin down that two successive calls return distinct lists with identical base entries, and that a request built here still carries user_key, user_id and key after the base fields.